The chain helpers in CryptoUtils (orderChain, findCertificateIndex and buildCertificateChain) have no tests in the certificates test class. Ordering a chain, picking a certificate by name and following issuers through a PEM bundle all behave in ways that are easy to break without anyone noticing. I want tests that pin down how they behave today. That covers the ordering of an unordered set that includes an unrelated certificate, each way of matching a certificate by name, and the result of chaining a leaf through bundles given in different orders.

The test class already builds a small hierarchy of Root, Inter and Leaf, all under O=App, as DER constants. It probably also has helpers that wrap a DER blob in a list entry or a CertificateChain, emit PEM, and read back a subject string. The existing tests cover certificate creation and error messages, such as the "s8242_10_118" case, but nothing calls the chain utilities. These tests can reuse those helpers. The extra certificate I need is a self-signed "Stranger" under a different key, made with the existing certificate(...) builder.

For orderChain I pass the four certificates in a scrambled order: Inter, Stranger, Leaf, Root. I expect the issuers first, so Root, then Inter, then Leaf, and the unrelated certificate at the end. I also check that the size stays 4, so that nothing is dropped or duplicated. The subject helper gives back the "CN=..., O=..." form, and the expected strings use that form.

findCertificateIndex has several paths, and each one needs a case. I put a null in slot 0 so that "*" and a null name both have to skip it and return 1. An exact DN without spaces has to find Leaf at 3. The reversed form "O=App, CN=Inter" has to find Inter at 2. A bare "leaf" hits the case-insensitive substring path, and a lower-cased DN hits the lower-cased DN comparison. A name that is not there returns -1, and an empty vector returns -1 even for "*".

buildCertificateChain is the delicate one. As I read the code, splitSegments does not split a concatenated PEM bundle at each certificate boundary, so the whole text becomes one candidate and stands for its first certificate. A leaf followed through Inter+Root therefore gives two entries, the leaf itself (the same instance, so assertSame) and Inter. Root is not reached. With Root first in the bundle, the leaf's issuer is not found, and only the leaf comes back. Starting from Inter with a Root-only bundle gives two entries. I record this segment behaviour in a comment so that nobody mistakes the count for the full chain. These assertions describe what the code does today. If splitting is ever fixed, the first two counts will change.